The app's design edit-text widget still lives inside the app module, under the artstation view widget package. It is now meant to come from the shared components widget library instead. Every screen and view binding that types its fields against the old in-app class needs to use the shared component. That includes the reset-code dialog and the two-factor code dialog. Until they do, the app keeps two copies of the same widget, and layouts may drift from the shared design. Behaviour must not change: focus should still advance field by field as a code is typed.

The reset-codes dialog binds eight fields, edit_1 through edit_8, with ButterKnife. It collects them in order into a list and passes that list to chainFocusWatchers. That method returns early for a null list or a one-element list. For each field it adds a NextFieldWatcher that moves focus to the following field, and it stops when it reaches the last index. Every one of these pieces is typed against the in-app DesignEditText.

What I need to do is swap that type for the shared DesignEditTextView in the components widget package. I could keep a local alias or subclass under the old name, but that keeps the duplication we are trying to remove. So I replace the import and every declaration. That covers the bound fields, the list and loop types in chainFocusWatchers, the local list built after ButterKnife.bind, and NextFieldWatcher's fields and constructor. I leave the logic alone. The early return for a single-element list and the return at the last index stay exactly as they are.

The same rename has to happen wherever the old type is referenced. That means TwoFactorCodeDialogFragment and its CodeDigitWatcher and linkCodeInputs, plus the binding classes. Those are EditTextRowBinding, SearchBarBinding2, SettingsFormBinding and SearchResultsBinding, which call ViewBindings.findChildViewById into a DesignEditTextView local. That lookup is a generic cast, so the XML layouts that declare these views probably also need to name the new class. Otherwise the inflated view would be the old type and the cast would fail at runtime. I still need to check the layouts and any remaining references to the old package. I also need to confirm that DesignEditTextView offers whatever methods the watchers call on source and next, such as focus requests and text access. The reasoning is that ButterKnife's @BindView only requires the view to be assignable to the declared type.

For tests, the useful check is that inflating the reset-codes dialog binds all eight fields as DesignEditTextView without a ClassCastException. Typing a character into each field should move focus to the next one, and the last field should get no watcher. Single-element and null lists should still add no watchers, and an empty list should run no iterations. The same focus-chain check is worth running on the two-factor dialog. A test that each binding's bind() succeeds on its real layout would catch any layout that was left on the old class.